The checkout repository class imports its interface and mapper under aliases, so `CheckoutDataSource` reads as `CheckoutRepository` and `CheckoutFormMapper` reads as `CheckoutMapper`. This hides which types are really in use and makes the class harder to follow and search. Refer to them by their real names.

Right now `CheckoutRepositoryImpl` imports `app.datasource.CheckoutDataSource` as `CheckoutRepository` and `app.checkout7.CheckoutFormMapper` as `CheckoutMapper`. It implements `CheckoutRepository` and takes a `checkoutMapper: CheckoutMapper`. The aliases suggest a repository interface and a generic mapper that don't exist under those names. Anyone reading or grepping for `CheckoutDataSource` or `CheckoutFormMapper` finds only the import lines of this class. I'll drop the two aliases and use the real type names in the supertype list and the constructor parameter.

The `PspDataSource` alias for `CheckoutApiDataSource` stays. It sits next to a plain `CheckoutDataSource` import, and it is probably what keeps the two data sources apart at a glance. The property name `checkoutMapper` also stays, so the class body doesn't change. Aliases only affect this file, so callers and DI wiring that build the class should be unaffected, though that is worth a quick check. Since nothing changes at runtime, a successful compile plus the existing repository tests passing is enough.